The async-task helpers and the utility classes (toasts, API URLs, app utilities) are imported from several different packages across screens. This file still uses the old locations. It should use the shared consolidated packages so that every screen depends on one copy of each helper.

Right now this file takes AsyncCallable, AsyncPreTask and AsyncCallback from lottery.app.core.async. It takes ToastUtil, ApiUrls and AppUtils from app.util. Other screens import the same-named types from app.async, app.task, app.core.common.async, com.app.vipc.async and others. The helpers are being gathered into app.async3, app.util2 (for ApiUrls) and app.util3 (for ToastUtil and AppUtils). Sibling files are moving to those packages at the same time, so this file has to follow. Otherwise it keeps a dependency on the old copies.

I am only repointing imports. AsyncExecutor stays in lottery.app.core.async, and ApiClient stays in app.util, because those are not being moved. What still needs a look is whether the new AsyncCallable, AsyncPreTask and AsyncCallback have the same generic signatures and method names as the old ones. The same goes for how AsyncExecutor accepts them. The real test is a clean compile, followed by a quick run of this screen's record list load and its toasts.